Some local names are meaningless numbered placeholders, such as deviceRepository1 in the multicast sniffer's Selrivel check and throwable1/item1 in the dual-kit flow combiners. Readers have to work out which value is which. Rename them to say what they hold, without changing behaviour.

In checkIsSelriVel, UdpMulticastSniffer builds a DeviceRepository for a single IP. Its callback stamps the IP onto the Device it gets back, and the function then calls sendRequest once. It is a one-off probe of a discovered address, but the local is called deviceRepository1. That numbered name suggests there are other repositories nearby to tell it apart from, which is misleading. I'll call it probeDeviceRepository. It's a local name only, so nothing outside the function is affected.

In CompositeSelrivelController, the DualKitController branches combine the rover flow with the base flow. The lambda parameters are numbered, which hides the rule that the rover value wins and the base value is used only when the rover's is null. Naming them roverThrowable/baseThrowable and roverSentence/baseSentence makes that order readable. The when conditions and the filterNotNull stay as they are. No test should change, and existing tests should still pass.